The app-start test only checks that a second launch eventually reaches the home screen. It waits on the SDK init flags and then a fixed delay. It does not check that the splash ad is shown once per cold start, and it does not check that the home list actually shows its native ad rows once the SDK has started. Coverage should include both, with a saved screenshot of the home screen with ads.

Right now the second-launch section of the test spins the main looper until FutureCalcApplication.isSdkInitialized or isSdkInitFailed becomes true. It then idles 9000 ms and reads nextStartedActivity once. That assumes the splash forwards by a known time after init, which is fragile now that the splash also shows an ad and the SDK goes on to initialize adapters. It also checks only the target class. Nothing confirms that MainActivity is told not to show another splash ad, and nothing inspects the home screen the splash actually opens. I want to poll for the started intent instead: up to 300 rounds of idle(100) plus a short sleep, stopping as soon as one appears. That removes the dependence on the init flags and on a guessed delay.

Once I have the intent, I assert it targets MainActivity and that its "cold_start" extra is false, defaulting to true so a missing extra fails the test. I then build MainActivity from that same intent, let it settle for a while, and save a "4-home-ads" screenshot. To pin down the native ads, I walk the view tree and count R.id.ad_container views that have at least one child. I expect exactly 2. Empty containers must not count, so a row that is laid out but never filled fails the assertion.